Tapping a user relation card on the profile home screen should open the target user's home page through the shared user module service, the way other modules navigate. Today it calls a Flutter-specific page manager inside the mine module instead.

The click handler in UserProfileHomeInitViewListenerLambda ignores the clicked view, traces entry and exit with MethodTracer id 56788, and opens the target user's home page through UserFlutterPageManager.openUserHomePage, passing data.targetUser.userId and an empty string. That ties this fragment to the Flutter page manager. I want the navigation to go through the user module service reached via ModuleServiceUtil.UserService.userModuleService, which probably decides which concrete page to show, so callers don't have to pick a screen implementation themselves.

I'm calling startUserPlusActivity with the same arguments: the user id and an empty second argument. I still need to confirm that its second parameter means the same thing as before, so that an empty value is still harmless. The tracer calls and the unused view stay as they are, and the UserFlutterPageManager import goes away. Nothing else changes. A test should check that a click calls startUserPlusActivity once with the target user's id and an empty string.